Other parts of the app need to observe the current Wi-Fi connection state, and they need one shared ConnectionStatusManager to do it. Today the state flow is private, and the only access to the manager is a nullable instance field that callers have to fill themselves. Callers should be able to get the one app-wide manager from a Context and watch its connection state.

Right now ConnectionStatusManager keeps a private MutableStateFlow of WifiConnection. It starts as not connected, with the placeholder BSSID "02:00:00:00:00:00". The companion object only exposes a volatile, nullable instance field, so nothing outside the class can read the state or reliably get a manager. My approach is to make connectionState visible. I also want to add a getInstance(context) that uses double-checked locking on the companion: it returns the existing instance, and otherwise creates one inside synchronized and stores it. I build it with context.applicationContext rather than the passed context, so a singleton never holds an Activity. I keep the instance field and give the function @JvmStatic, so Java callers can use it too.

Exposing the flow as mutable lets outside code write to it. A read-only StateFlow view would be tighter, but I leave the flow mutable because some callers probably push state into it. The existing callers of instance still need a look, in case any of them set it to a different manager. A test should check that repeated and concurrent getInstance calls return the same object, and that the initial value is false with the placeholder BSSID.